When the system recreates the document cloud screen opened from a chat in send mode, for example after rotation or process restore, its tabs come back broken. Folder type, department and send mode are lost, so tabs may not list their folders or may show the upload button. After recreation each tab should show the same folder and the same mode as before.

DocNetdicFragment gets all of its state through a constructor taking prentFolderType, dept, a Context and isSendFile, and it has no no-argument constructor. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively through a no-arg constructor. That path either fails or leaves the fields at their defaults, so the fragment forgets which folder it shows and whether it is in send mode. The stored mContext is also a problem, since a restored instance has none, yet initPresenter passes mContext to attachView. The sibling fragments AgencyDocNetdicFragment and DocNetdicDeptFragment have the same pattern and need the same treatment.

The usual way to get through recreation is the arguments Bundle, which the framework saves and restores for us. I'll keep the existing constructor so callers don't change, have it also write prentFolderType, dept (Serializable) and isSendFile into arguments, add an empty public constructor, and read the values back in onCreate. If the folder-type key is missing, it falls back to -1. For the Context, I won't try to persist it. When mContext is null I'll fall back to getActivity() in attachView. A Robolectric test should recreate the list activity and check that every tab still lists its folder and that the upload view stays GONE in send mode.